The community special-topic list uses the unclear type name SelroVexVO. The name says nothing about what the data is, so readers of CommunityListView and its callers can't tell what the type means. The view's special-list callbacks should use a clearly named community-special type, consistent across the app.

Right now CommunityListView imports SelroVexVO and declares onGetSpecialSuc and onLoadMoreSpecialSuc as taking a nullable List of it. The endpoint is "community/special/get/list" and the methods already say "Special", so only the type name is out of line. I'm renaming the model to CommunitySpecialVO rather than adding a typealias. An alias would keep the unclear name alive in imports and in generated client code. Nullability stays as it is, so implementations still have to handle a null list.

This is a signature change, so everything that implements or calls these callbacks has to move together. That covers CommunityFragment's overrides and its listGrid type, the result callback in the ui.fragment.community package (renamed to SpecialResultCallback), CommunityModel's callback interface and getSelroVexList, CommunityModelImp, and the Api3 declarations. The selrovex package and its view and callback interfaces move to special. SelroVexDetailVO becomes SpecialDetailVO. Compiling is the main check. A test should pin down that page 1 routes to onGetSpecialSuc and later pages to onLoadMoreSpecialSuc.